The player and squad screens have no local storage. The database exposes DAOs for chats, comments, matches, statistics, standings and teams, but none for player profiles or a club's squad. Whatever the server returns for a player or squad is gone once the screen closes, and when the server cannot be reached there is nothing to show. I want player and squad data written to the app database and readable from it, through the same database instance as everything else, so the player feature can still show the last saved squad while offline.

The Room implementation class holds one volatile field per DAO. Each DAO has a getter that returns the cached instance or builds it under a lock on the database. getRequiredTypeConverters lists each DAO class against its generated implementation's required converters, so Room can check that every needed converter was supplied. Its comment says only eleven DAOs are exposed. Nothing here serves players, even though the player entities and their JSON converters (nationality, season stats, last matches, careers, stat by year and team) are there to use.

I'll declare the new DAO on the abstract AppDatabase next to the existing getters. The implementation class then gets a matching volatile field and a getter in the same double-checked style as the others. Building a second database or letting the player module open tables directly would split the single lazy instance that create() builds. The new DAO also has to be registered in getRequiredTypeConverters, and the comment's count goes from eleven to twelve. Without that entry, Room's check that its converters were supplied won't cover the player DAO. Its implementation looks the converters up through the database, so AppDatabase.create() must accept the five new converter instances, store them in companion fields before the lazy builder runs, and add them with addTypeConverter. Every caller of create() then has to pass them, which still needs a look across modules.

The player DAO's implementation reads rows by column position and relies on SELECT * following the table layouts this class creates. So I still need to check that createOpenHelper defines the tables the DAO writes to, with the column order the DAO's insert statements assume. That probably means bumping the schema version and handling migration. A test should insert a squad and read it back by team through getPlayerDao(). It should also check that repeated calls return the same instance and that a player round-trips with a null nationality.